If a user backs out of the splash screen before it finishes, the app still opens the guide or main screen a moment later, pulling them back into an app they just left. Leaving the splash early should cancel that pending routing.

StartActivity probably schedules its routing with a delayed post on the main looper, sending a first start to the guide and later starts to whichever screen the stored user implies. Nothing seems to cancel that pending work when the activity goes away. Back press finishes the activity, but the queued runnable still runs and calls startActivity from a dead splash. I plan to drop the pending callback when the activity is destroyed. An isFinishing check inside the runnable is the other option the code suggests, but removing the callback also covers any other path to destruction and leaves nothing queued. I still need to check whether onBackPressed itself does anything that has to change.

The test pins this down. It builds StartActivity, presses back, runs pause, stop and destroy, then idles the main looper for 3000 ms and asserts that no next started activity was recorded. It does this before the existing first-start and stored-user checks, which must keep passing.